Every portal test class carries its own copy of the helpers that fetch a list row and read a view's text, and the copies behave differently. One waits for the adapter to fill, one scrolls first, and the shared one does neither. Tests in different classes therefore reach rows in different ways and can break independently. I want one consistent row and text lookup that all portal tests use.

Today OnlinePortalTest defines its own static row(RecyclerView, int). It waits until the adapter holds more than i items, measures at 1080 wide with up to 20000 tall, lays out to the measured height, and returns the holder's itemView. OfflinePortalTest instead scrolls to the position and lays out at 4000 tall. AppTestSupport's public row only measures and lays out to 20000. Each class also has a private-to-package text(View, int). I will merge the useful parts into AppTestSupport.row: wait for the item, scrollToPosition, then measure and lay out. I will make text(View, int) public there and delete the copies from both subclasses. Then the static calls in the subclasses resolve to the inherited versions.

I am merging them rather than keeping per-class variants, because the differences look accidental. Waiting is harmless when the data is already present, and scrolling is harmless on a tall layout. OfflinePortalTest's text(Activity, int) stays and should now forward to the inherited text(View, int). The imports that only served the removed copies (MeasureSpec constants, TextView, RecyclerView) go away. MainActivityTest's slider helper should also wait until the target fragment's course list has items, and not only until the fragment is shown. Tests should check that rows from both portals still resolve through the shared helper.